The device-manager settings screens still compile against the old names. These are the base setting fragment, its title-bar hook, the capability-utils package, the services package, the device-cache accessor, the item tip setter and the presenter click hook. Those names have been reorganised elsewhere in the module, so the "more settings" screens for a whole device and for a single channel no longer build against their base class and helpers. They need to follow the new names so the module compiles again. What the screens show and how they behave should stay the same.

DeviceMoreSettingFragment extends BaseSettingFragment from the p_setting package. It overrides initTitleBar(View root) to find the CommonTitle with id device_setting_title, set the back icon and the more-setting string, and register itself as the click listener. It also imports DeviceCapabilityUtils from base.util. The base class and the utility class are being moved and renamed as part of a wider cleanup. The new names are BaseDeviceSettingFragment, the base.helper package, and an initTitle hook on the base. So this fragment stops resolving its superclass and its @Override stops matching anything.

I'm keeping the edit strictly mechanical. I switch the two imports, the extends clause and the overridden method name, and leave the body of the title setup untouched. Keeping a shim under the old names was an option. But ChannelMoreSettingFragment gets the identical edit, and that one rename goes through both fragments in the same way, so two names for the same base would just invite drift. The presenters used by these screens are moving too. SoundLightAlarmPresenter and SurfaceFlipPresenter rename bindView to onSwitchClick, and SurfaceFlipPresenter now uses setDescription and AppServices.getDeviceCacheManager from the services package. This fragment doesn't call those directly in the lines I'm touching, but other call sites in it probably still need a look.

The @Override annotation is the guard here. If the base's hook is named anything other than initTitle, compilation fails rather than the title silently never being set up. A test should confirm that the more-settings screen still shows the back icon and title string, and that back clicks reach the fragment's title listener.